The cached media source factory in the player package depends on media3 classes through short, unclear names such as c0_2.b_2, r_2 and w_2, and calls methods like e, b and c whose meaning cannot be read from the code. The rest of the player code is moving onto the public media3 API, and this class must follow so it builds against the same library surface. Its behaviour stays the same: the cache experiment flag is read once, one factory serves both URL items and cache-entry items, and each method returns a media source.

Right now CachedMediaSourceFactory keeps a lazily built c0_2.b_2. Its data source is either exoPlayerSettingsProvider.getDataSourceFactory(), when exoPlayerCacheCriterion.isFeatureEnabled() is true, or a FileDataSourceFactory wrapping mediaCacheManager. Both public methods return r_2. They build an item with w_2.b(Uri) or w_2.c(String) and pass it to the factory's e method. Judging by how they are used, these are ProgressiveMediaSource.Factory, MediaSource, MediaItem.fromUri and createMediaSource. The controller and ExoPlayerFactory are moving to ExoPlayer, MediaSource and MediaItem at the same time, so keeping the unclear names here would leave this class out of step with its callers.

I'll map every identifier onto its public counterpart and leave the logic alone. The lazy block, which reads the flag on first use, and the single shared factory both stay, since the class comments rely on them. w_2.c took a plain path string, and its public match is probably the MediaItem.fromUri overload that takes a String, so the cache entry keeps passing file.absolutePath with no Uri.parse. That has to resolve the way it did before. The getter on the settings provider turns into Kotlin property access, dataSourceFactory. I need to confirm that ExoPlayerCacheHolder exposes it under that name, and that FileDataSourceFactory implements the public DataSource.Factory that ProgressiveMediaSource.Factory accepts. The e5.w_2 import goes away.

Anything that stores or consumes the return value, such as VideoPlayerController.loadSource, now gets a MediaSource, so its declared types probably need checking. A test should pin down three things. With the flag on, both methods use the provider's data source. With it off, they use the file-backed factory. Flipping the flag after the first call has no effect. A cache-entry item should also carry the file path as its URI.